Import blocks in these Java sources list each class from the same package on its own line (for example, ArrayList and List from java.util, or R and MessagingServiceInvoker0 from com.jalrevio.app). We want the same on-demand import style used throughout, so header blocks are shorter and no longer change whenever a class from an already-used package is added.

This file imports MessagingServiceInvoker0 and R from com.jalrevio.app, RowAdapter and ScreenActivity from com.jalrevio.ui, and ArrayList and List from java.util, each on its own line. I will replace each of those pairs with a single wildcard import for its package. Other imports, such as ListaDeEstudosActivity, Celula, ListView and the dispatch and kotlin classes, stay explicit. The related files get the same treatment. Where a file uses a subpackage, such as java.util.stream.Collectors, that import must stay, because a wildcard does not reach into subpackages.

The risk with wildcards is a simple-name collision. Two packages imported on demand might both declare a class with the same name that the file uses, and then the compiler reports it as ambiguous. That seems unlikely here, but com.jalrevio.ui, com.jalrevio.app and java.util together still need a check against every simple name the file uses. Nothing should change at runtime. The real test is that the whole project still compiles cleanly, with no ambiguous-reference errors, and that existing tests still pass.